The today's-fish-price demand list screen in the user center no longer builds against the shared base activity library. That library now lives in a single consolidated package and uses getter-style accessor names, and its message, error and load-state helpers have new method names. The screen still imports the old packages and calls the old names, so the build breaks. Bring this screen in line with the current library so it compiles again. Nothing the user sees should change: loading states, the manage/edit toggle, toasts, progress dialogs and error handling should all behave exactly as they do now.

This activity extends BaseActivity2 imported from app.base.activity and pulls ErrorHandler from app.util. It reaches the base class through bare accessors: loadViewManager() to change load states and to register a NODATA click listener via setOnLoadStatusClickListener, containerView() to attach the inflated layout, and topViewManager().titleTextView() and moreTextView() for the header. For messages it calls MessageUtils showToastText, showWaitDialog and dismissDialog, and for failed requests ErrorHandler.handleRequestError. The activities it sits beside are moving from several old package roots (frame.base, framework.base, common.core) to app.base.ui.activity and app.base.utils. They are also switching to getPageContext(), getLoadViewManager(), getTopViewManager().getTitleTextView(), showProgressDialog, dismissProgressDialog, showToast and ErrorHandler.handleError. This screen has to follow, or it fails to compile against the library.

The cause is an API rename in the shared base layer, not a logic fault here. I could add deprecated aliases in BaseActivity2 and MessageUtils so the old names keep working. That would leave two vocabularies in the codebase, and the sibling activities are already being updated at their call sites. So I'll do the same here: switch the two imports and rename each call to its current equivalent, and leave the logic alone.

The order of operations in onCreate matters, and the comments there say why. managerText has to be taken from the header's more text view before initView and before the first load, because showItems, refreshList and scrollToPosition all write to it. The presenter has to be created and attached after initView and before the LOADING state is set. The manage toggle picks its direction by comparing the label against two string resources, so the label must only ever be set from those. I'm only renaming accessors, so I'll keep every statement in the same position and touch none of the text-setting logic.

A few overloads need a check. showLoadingDialog passes an int message id and false, so the library needs a showProgressDialog that takes a resource id and a cancelable flag. ShoppingCartActivity calls it the same way, so it probably exists. showMessage passes a String to showToast, and UserAddMemberCardActivity calls showToast with an int, so the library probably overloads it for both. The NODATA listener moves to setOnStatusClickListener with the same status-and-listener arguments. Other helpers this file uses, such as getViewByID, getPageContext and the HHSoftLoadStatus values, probably carry over unchanged, but I'll confirm they still resolve under the new package. ShoppingCartActivity also renames loadData to onPageLoad. Nothing here overrides a load hook by name, but I still need to look at whether this class overrides any base method that was renamed, since a stale override would no longer be called.

Beyond this file, other activities still on old packages need the same treatment; more files are changing alongside this one. I'll also search the module for any leftover loadViewManager(), topViewManager() or containerView() calls so nothing is left half-migrated.

To verify, the first check is that the module compiles. For behaviour, I need to confirm that opening the screen shows the loading state and then the list or the empty view. Tapping the NODATA view should switch back to LOADING. The manage text should show in black at size 14 and toggle edit mode. Returning from the child screen with requestCode 1 should set LOADING again. Request failures should still go through ErrorHandler, and the progress dialog should open and close around operations.